The xlsx chart reader no longer lines up with the chart model. The tick-label-position handler still walks the axis group's old chart-format list and tests for the old bar record class. Bar groups are now a different class and each group is held in the group list, so this handler cannot work with the new model. When a category or date axis has its tick labels set to "none", line and bar groups should stop applying the cells' number format, as they did before. Xlsx bar and column charts should open with their group and axis read correctly.

Today the handler first checks whether any chart in the axis group is a line or bar chart, since only those support turning number formatting off. Later, if the parent element is catAx or dateAx and the value is "none", it walks the group again and calls setApplyNumberFormat(false) on each LineRec or BarRec. Both loops take their bound from cgf.chartFormats and test against BarRec. The model now keeps its groups in chartGroups, and each ChartGroup holds a chartType. Bars are a BarChartType with its own setApplyNumberFormat, and LineRec keeps one too. So the handler refers to a list and a bar class that no longer match the model.

I want the smallest fix that matches the sibling handlers. TagUpBarsAction now sizes by chartGroups, and TagOverlapAction already casts to BarChartType. So I bound both loops by cgf.chartGroups.size(), keep indexing through getChartFormat(i) as TagUpBarsAction still does, and replace the BarRec checks and the cast with BarChartType. I could rewrite the handler to use chartType on each group directly. I'm not doing that, because it would drift from the neighbouring handlers for no gain. The loop bound and getChartFormat must index the same list, and I should confirm that they do. Groups of other types are still left alone.

A test should build a horizontal bar chart with high tick labels on a reversed category axis. It should check that group 0's chartType is a horizontal BarChartType, that the label position reads 2 and the axis is reversed, and that the series carries three values. A "none" case on a line or bar group is probably worth adding too.